The reminder screen builds its bracketed code label, such as [E12], through a shared helper that only concatenates strings. This indirection makes the code harder to read. The label should be built inline while showing exactly the same text.

In ReminderScreens, the code label is built with SharedOutlines.concat("[", reminder.code, "]") and then drawn with a 14sp style in colors.h. The helper adds nothing a plain string concatenation cannot do. The same kind of cleanup is happening in other files: a call to SharedOutlines.illegalState elsewhere becomes a direct new IllegalStateException, and zp0.g calls become explicit replace groups around stringResource. So the goal is to get rid of these shared indirections where they are used, and this call site is one of them.

I'll use "[" + reminder.code + "]". One edge case needs a look. If reminder.code can be null, Java concatenation produces "[null]". I need to check whether SharedOutlines.concat handles null the same way before treating the two as equivalent. A test should render a reminder with code E12 and assert that the text is [E12]. Other users of SharedOutlines.concat probably need the same treatment before the helper can be removed.